In the visit map list, a customer's distance value sometimes shows in the wrong text colour after scrolling. Rows whose customer has coordinates should always show the distance in the normal colour, not one left over from a recycled row.

In `VisitViewHolderMap.bind`, when the customer has both latitude and longitude, I set `tvCustomerDistanceValue.text` but never touch its colour. Another path probably gives this view a different colour, most likely the branch for customers without coordinates. RecyclerView reuses holders, so a holder that once drew that case keeps its colour when it is rebound to a customer with coordinates. Each bind needs to put the colour back.

I read the view's `textColors` once, when the holder is constructed. At that point the view still has its layout-defined `ColorStateList`. In the coordinates branch I apply it again. This keeps the layout as the single source of the normal colour and also keeps any state-based colours, which a hardcoded colour resource would not. The default has to be captured before any bind can change the colour. A test should bind a holder to a customer without coordinates, rebind it to one with coordinates, and check that the distance view has the original colour.